The print preview screen drives its pull-to-refresh layout through one-letter calls such as O, M, R, w and E, and loads images through a project-local GlideHelper wrapper. Nobody can tell from the code what enabling refresh, disabling load-more, attaching the refresh listener, starting a refresh or finishing one actually does. Other magic box screens and the device-selection popup have the same problem. I want this screen to use the libraries' own named APIs directly, with device-list loading, the empty state and the photo previews behaving exactly as before, so the code can be read and maintained.

Right now initRefreshLayout calls O(true), M(false) and R { loadDeviceList() } on smartRefreshLayoutView. finishRefreshOnce guards with refreshedOnce and then calls w(). The branch that adds a new device to deviceList calls E(true) before notifying the adapter, and so does the branch that finds deviceList empty, which also shows the empty state and disables reprintButtonView at 0.5 alpha. The two photo previews, smallOriginalImage and printPhotoView, load photoCutPath through GlideHelper.with(imageView) and then call h() and into(imageView).

The meaning of each one-letter call is clear from how it is used. O(true) enables refresh, M(false) disables load-more, R sets the refresh listener, w starts a refresh and E(true) finishes one successfully. So I map them to setEnableRefresh, setEnableLoadMore, setOnRefreshListener, autoRefresh and finishRefresh. I could rename the wrapper or add helpers of my own, but that keeps an indirection the reader still has to look up. The sibling screens, MagicBoxMainActivity and the favourite image library, get the same mapping, and I want every screen to read the same way. For images I call Glide.with(imageView) directly and drop the GlideHelper import. I leave the h() step in the chain as it is, because I can't tell what it does and changing it is not part of this task. The same goes for devStateLayout?.q() and s() in this file: the favourite screen's stateLayout now calls showContent and showEmpty, but whether devStateLayout here is the same type still needs a look. Until then I leave those calls alone.

The names have to match exactly, because every one of these calls is guarded with ?. and a wrong mapping would change behaviour without any error. One point to watch is finishRefreshOnce. Despite its name it starts a refresh with autoRefresh, and only on the first call. I keep both the name and the guard so its callers are not affected. finishRefresh(true) has to stay before adapter?.notifyDataSetChanged in the add path. In the timeout path it only runs when the list is empty, so a list that already has devices stays as it is.

A test should check that refresh is enabled and load-more disabled, and that a pull calls loadDeviceList. It should confirm that autoRefresh fires only the first time finishRefreshOnce runs. When a new device arrives, the refresh should end and the adapter should be notified. When nothing is found, the refresh should end, the empty state should show and the reprint button should be disabled at 0.5 alpha. Both previews should still show the image at photoCutPath.